Two of the dispatch cases in the runnable class `b` (7 and 8) go through separate helper classes named ProcessingImageReader$2 and ProcessingImageReader$3. Callers, including the test, have to wrap the reader in ProcessingImageReader$2 just to fire an image-available notification. These notifications should be dispatched directly for a ProcessingImageReader and an OnProcessingErrorCallback, so the odd wrapper classes no longer have to exist.

Today case 7 of `b.run` casts `first` to ProcessingImageReader$2 and calls its static `a` with the listener. Case 8 casts `first` to OnProcessingErrorCallback and calls ProcessingImageReader$3.a with the exception. The comment there already warns that the first argument is a callback rather than a $3 instance. So $3 is only a place to hold a static forwarder, and $2 forces callers to wrap the reader. The test does exactly that with new ProcessingImageReader$2(processing).

I'll add two static package-level forwarders on ProcessingImageReader: notifyImageAvailable, which calls listener.onImageAvailable(imageReader), and notifyProcessingError, which calls callback.notifyProcessingError(exception). Then I'll point cases 7 and 8 at them. Case 7 will cast `first` straight to ProcessingImageReader, which keeps ordinary dispatch for the reader itself. Other uses of $2 and $3 still need a look before those classes can go. In CoreTest, case 7 will pass `processing` directly, and the test should still assert that the listener hears the reader itself, and that case 8 passes the exception through unchanged.